The habit hub's test for liking, commenting on and deleting a comment in a check-in's detail does not compile, and it does not walk the flow the way a user would. It should open the student's check-in from its row, like it, comment, delete the comment, go back with the detail's back button, and find the row's counts updated. It guards the habit dynamics screen against regressions.

As written, `aDynamicIsLikedCommentedAndItsCommentDeletedInItsDetail` uses `detail` in an assertion message (`Screens.describe(detail)` plus `server.store.calls`) before `detail` is declared. That is leftover debugging and stops the file compiling, so I drop the message. The test opens the detail by clicking the text "陈小雨". That probably hits the author name and not the row. Tapping the parent of the check-in text, "今天九点就睡了", lands on the row's click handler, which is what a user does. I also remove `habitDynamics` row 14302 first so the student's check-in is the class's newest. Otherwise another dynamic probably sorts ahead of it and the list is less predictable. `openHub` does not start services today, but the comment screen binds the job service that MainAct starts, so I call `SignIn.startServices(server)` after reaching main.

To return, the test calls `detail.finish()` and waits on a condition that is always true. That skips whatever the detail does on its own back path, so I click `R.id.btn_back` and assert the hub shows "2". For that count to be right after a comment is deleted, the comment adapter needs to fire `onActionCountChanged` for a habit dynamic, as it already does for the school circle. I still need to confirm the detail passes the counts back to the list when back is pressed.